KeepBackLocalService can crash when it is destroyed. Its onDestroy always unbinds from the remote keep-alive service, even when no binding was ever made, for example when it was started with flag 1 and the remote service was never reconnected. Android then throws an exception for the unregistered connection. The service should shut down cleanly whether or not it ever bound to the remote service.

Today the service binds to KeepBackRemoteService in two places. One is the start path, which only runs when flag is not 1. The other is the reconnect logic in the LocalServiceConnection callback. onDestroy calls unbindService(serviceConnection) without any condition. If the start path skipped binding and no reconnect happened, that unbind targets a connection that was never registered. The platform probably throws IllegalArgumentException for that, so the service dies during teardown, and AnyChatManager.loggedIn never gets reset.

I'll track the binding state in a field. I set it from bindService's return value at both call sites and OR it with the previous value, so a later failed rebind doesn't hide an earlier successful binding. onDestroy then unbinds only when that field is set. Wrapping the unbind in a try/catch is the other option, but it would hide real errors; checking the return value states the intent directly. The field is never cleared, which is fine because nothing else unbinds. A test should destroy the service after a start with flag 1 and no reconnect and expect no exception and loggedIn reset. It should also check that a normal start followed by destroy still unbinds once.